When loading the next page of theme results fails and the user taps retry, the rows that arrive are numbered as if the list were starting from scratch, not after the rows already shown. A failed load-more should keep the existing rows and numbering, so retried rows continue the count.

In ResultUpdateTask the activity's rowCount is set to 0 before the load type is checked, and that happens for every load type. For a LoadMore failure the only visible effect is the fail footer. The counter, though, is now zero while six rows are still on screen. When the retry succeeds, the new rows are numbered 1 and 2 rather than 7 and 8. The fix is to reset rowCount only on the non-LoadMore path, meaning a refresh or a first load. The LoadMore branch should only clear loadingMore and show the fail footer. I'll also update the comment so it says a failed LoadMore keeps both the rows and the counter.

To pin this down, I'm extending the existing failure test in ThemeResultActivityTest. It opens with rows, stops the server, scrolls to trigger the fail footer, then restarts the feed with ResultDataManagerTest.startFeed() and calls activity.onRetry(). It waits until the adapter holds 9 items and asserts that rowCount is 8, because the second page's two rows follow the six already shown.